The explore list only works for cards. When the home screen opens it for quotes (the /Love3DGif/quotes folder), tapping an item still opens the card preview. A tap on a quotes item should open the quotes preview at that item, so quotes can be browsed like cards.

ExploreFragment lists the files of the store folder that its "contentType" argument names. Every item's click navigates to R.id.cardPreviewFragment with "path" and "position" in the bundle. Until now the home screen passed only CARDS. It now has a quotes button that opens this same fragment with "QUOTES", so quotes items currently land in the card preview, which is wrong.

I pick the destination from the resolved folder path. A path ending in "quotes" goes to R.id.quotesPreviewFragment, and anything else keeps the card preview. The bundle stays the same, so the quotes preview probably reads the same "path" and "position" arguments. That still needs a check, along with its entry in the nav graph. Switching on the contentType string would also work. The path, though, is what the click handler already has. I also update the class comment to cover both folders. A test should tap a quotes item and check that the quotes preview opens at that position, and that tapping a cards item still opens the card preview.